The Robolectric test host lets tests launch screens and click views, but it has no way to press the back key. Screens that ask "exit?" on back, with Yes and No buttons, can't be tested. Tests need to press back and then check the dialog and whether the activity finishes.

The test host already has `click(Activity, int)`. It calls `performClick` on the view and then `idle()` so that queued main-looper work runs before the test asserts. Nothing like that exists for the back key. The new screen tests want to press back on the intro screen and then find the exit dialog through `ShadowDialog.getLatestDialog()`. The screens probably handle back through their key or back-press handling.

I'll add a `back(Activity)` helper next to `click`. It dispatches a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` through `activity.dispatchKeyEvent`, then idles. Sending both halves of the press matters, because the framework acts on back at key-up once it has seen the matching down. Sending only one could leave the dialog unshown. Going through `dispatchKeyEvent`, rather than calling `onBackPressed` directly, drives the real input path. The test should pin down three things. Pressing back shows the dialog. No dismisses the dialog without finishing the activity. A second back shows the dialog again, and Yes finishes the activity.